Cover and icon loading in the adapters and dialogs goes through an in-house ImageLoader and ImageRequest wrapper instead of Glide directly. We want these call sites to use Glide's own API, so image loading has one library behind it and behaves the same everywhere.

In RecommendBookAdapter the cover request is built with ImageLoader.with(context).load(cover), typed as ImageRequest<Drawable>, and then gets the placeholder options, the default transition and into. The chain already uses Glide-style calls (apply, transition, into), so switching to Glide.with(context) and typing the result as RequestBuilder<Drawable> should keep the same behaviour. Rewriting the whole chain is not needed. I keep the cast to d_2 on PlaceholderOptions.of and the i(...) call as they are, because changing them is a different task. The null-cover fallback to an empty string also stays.

The same two imports and the same kind of swap apply to PrivilegesAdapter, BannerAdapter, the search adapters, ShelfAdapter and ReadLogAdapter, where ReadLogAdapter also replaces RequestOptions with d_2; WelfareDialog swaps only the ImageLoader import and call for Glide; and the swap probably applies to other files as well. A check should confirm that each file compiles against Glide's RequestBuilder and still shows both the placeholder and the error drawable when the cover is empty.